Rows written to playlist_track come out scrambled: the track id lands where the position should be, and the position where the track id should be. The binder should store the position, playlist id and track id in the order its callers already pass them, so each row binds correctly.

Today PlaylistTrackBinder's constructor takes (trackId, playlistId, position). Its callers pass the position first and the track id last, so the two long values end up in each other's fields. Because both are long, the compiler accepts the swap without complaint. I could go through every call site and reorder the arguments. Changing the constructor signature to (position, playlistId, trackId) is smaller, though, and it matches how the code is actually used. I also reorder the fields to that order and rewrite the class comment so it names the argument order callers use, separately from the column order client_id, position, track_id.

TrackStateBinder has the same problem: it takes time where callers pass the track id. It needs the same kind of fix, including swapping which field is the boxed Long. Any caller that already passes the arguments in the old order would break silently, so every call site still needs a check. A test should build each binder with distinct values, bind them, and assert which value goes to which parameter index.